The screen-walk test class exposes its touch helper and its fault-listing helper as public, and its usability assertion as package-level. These are internal to this test and should not be available to other tests. The middle of a view, in window coordinates, is worked out separately in the touch helper and in the per-view check, and the caller must hand that point to the reach check. The off-screen fault also reports the view's top-left corner, although the test judges it by its middle. Keep the helpers internal, work out the middle in one place, and have the off-screen message report the point that was actually tested.

Right now `touch` is public. It idles the main looper for a second, takes the view's location in its window, and adds half the width and height to get x and y. It asserts that `reaches(root, view, x, y)` holds, then sends a down and an up event at that point and calls `AppStart.settle()`. `assertUsable` is package-private and only wraps a public `faults`. That method requests a layout on the root view, idles the looper, runs `check`, and returns the list. `check` repeats the same location-plus-half-size arithmetic for every control or shown view. It then reports a zero size, an off-screen middle, or a covered control, and the covered test calls `reaches` with the x and y it just computed.

The first problem is the repetition. The same four lines exist twice, and `reaches` takes a point that every caller derives from the view in exactly the same way. The second problem is the off-screen message. The condition tests the middle against 0 and against the window's width and height, but the message prints `at[0]` and `at[1]`, the top-left corner. A reader of the fault then sees coordinates that may well lie inside the screen and cannot tell why the view was flagged.

I'll add one private helper, `middle(View)`. It returns the window-coordinate midpoint as a two-element float array. I'll also drop the x and y parameters from `reaches` and have it compute the middle itself. I considered keeping the point as a parameter for flexibility. But every call site passes the middle, and a touch "at its middle" is what the javadoc and both fault messages describe, so the parameter only invites a mismatch. `touch` still needs the point for the motion events, so it calls `middle` again after the assertion. That is cheap and reads the same layout. The off-screen message will print `middle[0]` and `middle[1]` and say "its middle at", so the text matches the condition. The bounds stay as they are: strictly below 0 or strictly above the window's width or height.

Next is visibility. I'll fold `faults` back into `assertUsable`, so the method builds the list and asserts that it is empty with the same count-and-joined message. Then I'll make `touch` and `assertUsable` private. This is only correct if no other test class calls `touch`, `faults` or `assertUsable`. I expect nothing does, but I need to search the test sources before narrowing them, because a caller elsewhere would stop compiling. The order of work inside `assertUsable` stays the same: layout request, idle, then check.

The edge cases stay as they were. A zero-size view is still caught first, before its middle is tested against the screen. Views under a scroller still skip the off-screen and covered checks. `reaches` now finds the middle inside itself, which gives the same point the caller would have passed, so the walk up the parent chain from `target` does not change. In `check`, `middle` runs before the zero-size branch, as the old inline code did, so nothing new is evaluated on a zero-size view.

To test the refactor, the existing walks should pass exactly as before, since reach and touch behaviour do not change. To pin down the message, a deliberately off-screen view should be reported with its midpoint, not its corner. That is worth checking once by hand, because no dedicated test covers the wording.